Every place that builds a GridPoint has to pass the GameView, yet a GridPoint only needs a row and a column and ignores the view it is given. This makes simple coordinate values awkward to create in tests and helper code, and it suggests a dependency on the board that does not exist. I want a grid position to be creatable from its row and column alone, in GameView, in its tests, and anywhere else that makes one. The link-finding and touch behaviour must stay exactly the same.

GridPoint today is a small holder with public row and col fields. Its constructor takes a GameView as its first argument, but the body only assigns row and col. The view is never stored or used. So every GameView call site, such as the selected field initializer, the neighbour lookup that returns (-1, -1) when out of range, the linkPath entries built in canConnect, cornerLink and the zigzag searches, and the no-move scans that call canConnect on candidate pairs, passes this for nothing.

The cause is simply an unused parameter. It does no harm at runtime, but it forces callers to have a GameView in hand. It is also misleading: someone reading new GridPoint(this, ...) would reasonably assume the point is bound to that board. The test helper already passes board to both link and tap only to satisfy the signature.

I could keep the old constructor as an overload that forwards to a two-argument one, but that leaves the misleading form available. There are only a handful of callers, all easy to update. Dropping the parameter outright is cleaner, and any caller I miss fails to compile instead of lingering. Making GridPoint a static nested class or a record would be a larger change than the problem warrants. The fields stay public and mutable as they are.

Within GameView the edit is mechanical: every new GridPoint(this, r, c) becomes new GridPoint(r, c), with the row and column expressions unchanged. That includes the selected field near the comment about tileTypes and initializer order. Since the constructor no longer reads anything from the view, that initializer gains no dependence on the view's state. The order of linkPath additions in canConnect is unaffected: index1 first, then whatever corners straightLink, cornerLink or the zigzag tests add, then index2. That keeps the 2-to-4-point invariant the comment describes. The (-1, -1) sentinel for "no selection" and "out of bounds" is preserved as-is.

Beyond GameView, the test file's link and tap helpers need the same change, and the GridPoint constructor itself loses the parameter. Anything else in the project that constructs GridPoint probably needs updating too. A project-wide search for the old three-argument form is worth doing before building, since the compiler will flag the rest anyway.

For tests, the existing GameViewTest coverage of canConnect and tapping should pass unchanged, because behaviour does not move. What it should keep pinning down is that link results for straight, one-corner and two-corner cases are the same as before, and that linkPath length stays within the expected range. It should also check that toPoint of a GridPoint built without a view maps to the same screen corner, so tap still lands on the intended tile.